When setting attribute 22 through callStatementLongWithDirectBuffer comes back as success with info (the driver changed the size), the call returns straight away and the data buffer is never bound through attribute 21. A changed size should still lead to the data buffer being bound, and the caller should still get the success-with-info result.

Right now the method stores the attribute 22 result and returns it whenever it is above 0. A result of 1 means the driver accepted the value but changed it, and that case is treated the same as any other positive code. So attribute 21 is skipped, which leaves the statement without its data buffer. Zero or negative results from attribute 22 go on to the attribute 21 call, and that call's non-positive results collapse to 0.

I will keep the attribute 22 result in its own variable and return early only when it is above 1. A result of 1 then goes on to the attribute 21 call. If attribute 21 returns something positive, that result wins. Otherwise I return Math.max of the attribute 22 result and 0, so the 1 comes through. Results of 0 or below from attribute 22 still give 0, as they do now. The comment about zero or negative results becoming 0 needs rewording to cover this. In the bridge test, the assertion that expects 0 from callStatementLongWithDirectBuffer after the 01S02 "Option value changed" diagnostic probably no longer holds, so I am dropping it. A test should pin two things when attribute 22 yields 1: attribute 21 still gets set, and the call returns 1.